The world screen's binding hands the wrong view to several fields: the frame layout, image view, alpha linear layout, card stack view and text view are each taken from the wrong slot of the bindings array. The screen misbehaves or crashes on cast. Each field should receive its intended view.

The constructor of FragmentXunmiWorldBindingImpl passes views from the bindings array into the superclass in a fixed field order, and the casts must line up with the real view types at each index. Right now the FrameLayout reads bindings[5] and the ImageView reads bindings[6]. The AlphaLinearLayout reads bindings[4], the CardStackView reads bindings[9] and the TextView reads bindings[8]. These indices are probably swapped against the index map that puts each tagged view into the array. The result would be a ClassCastException at inflation, or views wired to the wrong fields.

The fix is to reassign the indices. FrameLayout takes 6, ImageView takes 5, AlphaLinearLayout takes 8, CardStackView takes 4 and TextView takes 9. SimpleDraweeView at 2, RelativeLayout at 3, the Lottie view at 7 and the observable count of 2 stay as they are. I still need to check that the index map and the layout's view order agree with these numbers. Otherwise I am only moving the mismatch elsewhere. A test should inflate the binding and assert that each field has the expected type and id.